The ImageItem constructor that builds an item from a JSONObject calls its parameter "riddle", but these objects are challenge entries, which the rest of the code calls challenges. The misleading name should go so the constructor reads consistently. Parsing behaviour must not change.

Right now ImageItem has a constructor that takes a JSONObject named riddle. It reads the "img" and "name" strings and the "start", "first", "second" and "three" integers into image, name, start, first, second and third. Nothing is wrong with the parsing itself. The trouble is that the parameter name suggests a different kind of data from what these items hold. The surrounding code, such as ChaleshActivity and its ChaleshResponseListener, treats this data as challenges. This belongs with other readability cleanups under way, like replacing numeric resource ids with R references and renaming historyItems to record.

I'll simply rename the parameter to challenge and leave every key string untouched. That includes "three", which looks inconsistent next to "first" and "second" but is the key the JSON probably uses, so changing it would break parsing. A parameter rename doesn't affect callers. A test could still feed a sample JSONObject and check that all six fields come out the same, with a JSONException when a key is missing.